The episode range grouping produces wrong labels whenever an episode list does not start at 1. The first group ends at the group width, not at start plus width, and the group counts are based on the end number only. Groups of `frequency` episodes (10 by default) should be counted from the actual start episode, with any leftover episodes put in a final group.

Right now the method parses `start`, `end` and `frequency` (default 10) and checks `to > width`. It then sets the number of groups to `to / width`. The first label is hard-coded as "Ep from-width", and the next group starts at `width + 1`. The leftover check also uses `to % width`. All of this assumes `from` is 1. If the range runs from 51 to 75, the code gives "Ep 51-10" and then wrong later groups, and it can emit too many groups. The later groups already follow the `current + width` pattern, so only the threshold, the first group, the count and the remainder ignore `from`.

I'll base everything on the span `to - from + 1`. That span drives the threshold, the number of groups and the remainder. The first group becomes `current` to `current + width - 1`, and the next group then starts at `current + width`. Tests should cover a range that starts at 1, where the output should not change, an offset range with a remainder such as 51–75, an exact multiple, and a span that fits in one group.